MineFragment is kept as one fragment object for the whole process. When its activity is destroyed and a new one is created, for example after a recreation, the new activity gets back the old, destroyed fragment and its stale views. Each activity should get a working fragment of its own.

Right now getInstance() returns instance2, which is a `by lazy { MineFragment() }`. That object lives for the whole process. After the fragment's onDestroy it is still handed out. Its `binding` is also lazy and built from the old layoutInflater, so probably it keeps pointing at views from the dead activity. Reusing a destroyed Fragment in a new FragmentManager is trouble in any case. The sibling fragments (Home, Creator, Album) have the same singleton pattern, and they are getting the same treatment.

I'll keep the getInstance() signature so callers don't change. The holder becomes a nullable var that is filled on first call. In onDestroy I clear it, but only when instance2 === this, so a late onDestroy from an old instance can't wipe out a newer one. A plain lazy can't be reset, which is why it has to go. A test should check that getInstance() returns the same object until onDestroy runs, then a different one afterwards.